Call sites across the codebase build messages with raw numeric codes, such as getMessage(8, 39, ...) to request a screen or popup. Nobody can tell what 8 or 39 mean without looking them up, and a typo would go unnoticed. These calls should say what they do by name.

This worker handles registration failure. It posts an error popup request built from the literal pair 8, 39 with the parameters "showpopup" and ":ERROR_REGISTRATION_MSG", and hands it to MessageRegistrar instead of opening the popup from its own thread. The same 8, 39 pair shows up in many places for screen requests: going home, opening directorymain, showing popups. There are also 8, 42 for a reload and 7, 35 for a directory dial. A bare number says nothing about its meaning and is easy to get wrong.

I'll reference the named values in MessageConstants, SCREEN and SCREEN_REQUEST, and import that class here. Defining constants locally in each file would leave the values scattered, so I won't do that. The call must stay behaviourally identical, which holds only if the constants really equal 8 and 39. That needs a check, and a test asserting those values would pin it down. The other callers get the same substitution.